The beyond-bounds layout logic in the drawer composables is hard to follow because almost everything it calls has an opaque one- or two-letter name. The node's state and interval list are `r` and `s`, the direction checks are `P0` and `O0`, the state queries are `a()` through `e()`, interval bounds are `a` and `b`, and the fallback scope is `u`. Even the comments have to talk about `c()` and `d()`. I want these members to have descriptive names so the code reads on its own and can be reviewed and changed safely. Runtime behaviour must stay exactly as it is now.

Today the block does the following when the state has items, reports a positive `c()`, and the node's `q` flag is set. It picks a start index, `b()` when `P0` says forward and `e()` otherwise. It registers a zero-width interval there, then loops while no result has been produced, `O0` says there is more content in that direction, and the step count is under a limit. The limit is twice `d()`, capped at `a()`. Each step widens the interval by one at the end or the start, adds the new interval before removing the old one, and invalidates the layout node. After the loop it removes the last interval and invalidates once more. If the entry condition fails, it calls the block once with `LazyLayoutBeyondBoundsModifierNode.u`.

None of that is wrong. The problem is readability. Reading the loop means keeping a private glossary of what `r`, `s`, `a()`, `d()` and `P0` stand for. The comments already have to explain `c()` and `d()` in prose, which shows the names are failing. From the way each member is used, I can name it confidently. `a()` is compared against zero and used as a cap, so it is the item count. `c()` gates the whole path, so it means visible items exist. `d()` is doubled into a step budget, so it is the visible item count. `b()` and `e()` are the last and first placed indices, chosen by direction. `P0` decides whether to grow `end` or shrink `start`, so it is `isForward`. `O0` is the loop's continue check, so it is `hasMoreContent`. `s` holds the interval list, so it becomes `beyondBoundsInfo` with its list as `beyondBoundsItems`. `r` becomes `state`, the interval fields become `start` and `end`, and `u` becomes `emptyBeyondBoundsScope`.

I could add local helper methods or longer comments here instead, and leave the declarations alone. That would keep the cryptic names everywhere else they are used and make this call site the odd one out. Renaming at the declarations fixes every caller at once. So the rename has to reach the state type, the modifier node, the info holder and the interval class, and I probably also need to look for other call sites of these members in the project. I will update the comments to use the new names rather than describe the old ones.

I am deliberately leaving some names alone. The node's `q` flag keeps its name because its meaning is not clear from this code alone, and guessing would be worse than leaving it. The same goes for the list's `b` and `j` add and remove calls. The `Holder` and `BeyondBoundsScope` usage stays as it is.

The main risk is a mis-mapping during the rename that swaps semantics without breaking compilation. Confusing first and last placed index would reverse the search origin. Confusing item count and visible count would change the step limit. Mixing up `start` and `end` would grow the interval the wrong way. The order of operations matters just as much: the new interval must be added before the previous one is removed, so the requested range is never briefly empty. I will check each mapping against how the value is used, not against its position in the class.

Tests should pin behaviour, not names. I would assert that the step limit equals the smaller of twice the visible item count and the item count. For example, five visible items out of seven should give seven steps. I would check that the no-items or no-visible-items path invokes the block once with the empty scope. Forward searches should start at the last placed index and extend `end`, and backward searches should start at the first placed index and decrement `start`. Finally, once the block returns, the interval list should be empty again.